HttpClient has many near-duplicate entry points: send, sendParams, sendBody, sendWithParam, requestWithParam and requestWithParams. Call sites choose among them somewhat arbitrarily, which makes the code hard to read and maintain. Every call should go through a single, consistently named HttpClient.request method.

In this fragment, the verification-code request fires only when APKRunConfig.RUN_MODE is 2. It calls HttpClient.send with a GET, the getMobileCode key plus the phone number text, and a null callback, so the response is ignored. The same GET-with-URL-and-callback shape appears elsewhere, always under the name send. Other call sites pass a params map or a body object through differently named methods. I am folding all of these into overloads of HttpClient.request, keyed by argument shape. I am not keeping the old names as aliases, because that would leave the naming inconsistent.

Here the rename is all that is needed: same method, URL and null callback. The null third argument is the edge case. Once several three-argument overloads exist, a bare null could become ambiguous, so I need to check that it still resolves to the URL-plus-callback form or cast it. A test should confirm that this call still sends a GET to the same URL and does not fail when the callback is null.